The video encoder can hang, and it can leak resources. When no input buffer frees up in time, the dropped frame is still counted as submitted. The drain loop then waits for an output that never arrives. Two other paths leave the codec, and sometimes the muxer, allocated: a failed muxer setup, which also leaves the encoder marked as started, and a stop with no frames written. Skipped frames should not stall encoding, and failed or empty sessions should free everything and end up not started.

In the frame submission path, dequeueInputBuffer waits up to TIMEOUT_US. If no buffer frees up, the frame is dropped. Even so, submittedFrameCount is incremented unconditionally after the if block. The drain loop afterwards runs while submittedFrameCount > encodedFrameCount, so a skipped frame leaves the count permanently one ahead. The loop can then keep waiting for a buffer that will never come. The fix is to increment the counter only inside the branch where queueInputBuffer actually ran, next to the presentation-time update. Keeping the count honest seems better than adding a loop limit or decrementing on failure. The existing comment about skipped frames being counted needs to change to match.

Setup has a similar bookkeeping problem. If MediaMuxer construction throws, the catch only logs, and isStarted stays true. The configured videoCodec stays alive even though nothing can use it. I'll release the codec, null it out and set isStarted to false there. In stop, the branch that logs that no frame was added currently just falls through to isStarted = false. That leaves both the codec and the muxer allocated. In that branch I'll stop and release videoCodec and release mediaMuxer, with null checks, because either may already be gone after the failed-setup path. I should probably confirm that calling stop() on a started codec that never got input doesn't throw. Tests should cover three things. First, when dequeueInputBuffer returns a negative id, the submitted count does not grow and the drain loop exits. Second, a muxer construction failure leaves isStarted false and the codec released. Third, stopping with no frames releases both objects.